The series category lists misbehave in several ways. A search whose filter publishes no list at all leaves the "no results" message hidden. Count labels on recycled rows can stay hidden, or show another row's number once a slow count for the "-1" row finishes late. Tapping a category shows the loader before checking that the adapter is hosted by the series screen. The same faults appear in both series adapters. Empty searches should say so, every row should show its own count, and the loader should appear only on the series screen.

In publishResults the adapter shows the no-results message only when items is non-null and empty. If the filter hands back null, the else branch calls hideNoResults, which is wrong. I'll treat null the same as empty. In the click listener, showLoader casts context to SeriesAllDataSingleActivity before the instanceof check that guards the rest of the block. I'll move it inside that check so any other host is never cast. SeriesAddMoreAdapter has the same shape with SeriesAddMoreActivity, so it gets the same fixes.

Both count problems come from recycling. Some paths leave countText hidden: probably the preceding branch, which the activity's doc suggests is the stalker_api case. In the add-more adapter, the "-1" row also hides it until its task finishes. The other paths never make it visible again, so a reused holder keeps the old hidden state. I'll set it visible at the top of the branch that handles counts. loadCount also hands the holder to an AsyncTask. By the time onPostExecute runs, that holder may be bound to a different row, and it then gets the "-1" total written over its own count.

I could cancel the task when the holder is rebound, but nothing tracks the task per holder. Checking in onPostExecute is simpler. I'll read getBindingAdapterPosition(), and bail out if it is NO_POSITION or if the current items entry at that position no longer has id "-1". That position is resolved against the adapter's current list, so it holds up after a filter swap too. Tests should cover three things: a null filter result shows no-results, a recycled holder moving from a hidden-count row to a normal row shows its count, and a late "-1" result leaves a rebound holder's text alone.